The user-list click listeners call the shared selection adapter through mismatched method names: select/unselect, deselect, selectItem, selectPosition, unselectAll/deselectAll, getSelectedItems. The adapter's selection API should be named consistently, so every user-picking screen calls the same methods and nothing drifts further apart.

In this listener, a click selects a row by its adapter id cast to int (the row position is not used). It then puts the first entry of the adapter's selected list, cast to Serializable, under the "user" extra and sets RESULT_OK. Today that goes through selectItem and getSelectedItems. The sibling listeners use several spellings for the same operations, which is presumably why the adapter is being given one set of names. The behaviour should not change.

I'm renaming the calls here to selectUser and getSelectedUsers. The id-based indexing, the get(0), the cast and the extra key all stay as they are. I'm not adding compatibility aliases on the adapter, because every call site gets migrated together: the other listeners move to selectUser, deselectUser and clearSelection, and the AtList one moves to UserViewHolder. Other callers still need a look so the build doesn't break. A test should confirm that clicking a row returns that row's user as the "user" extra with RESULT_OK.